Three things in the app misbehave. Pressing back on the main menu closes the activity but also plays a screen transition to itself, which can leave the menu hidden. Recreating the menu activity, for example after a theme change, leaves the old music player unreleased. A truncated trivia file makes settings loading crash instead of recovering. The menu should close cleanly, release its audio when destroyed, and repair a bad trivia file. The settings tests should cover all three.

In MainMenu.onBackPressed, when the parent screen is the current screen the code calls super.onBackPressed(). It then still runs switchScreen(currentScreen, parent, true), because nothing stops it. On the root menu that starts a transition from the main layout to itself. Turning that call into the else branch fixes it. In the back-press test I need to run Play.idle() after onBackPressed so any transition finishes. Then I check that mainMenuLinearLayout is still VISIBLE as well as that the activity is finishing.

For audio, onPause pauses musicPlayer and saves trivia, but no code releases the player or the sound pool. Each recreation therefore leaves a player behind. I'll release both in an onDestroy override, then call super. In the theme test the menu is recreated, so I can assert through shadowOf that the old menu's musicPlayer is in ShadowMediaPlayer.State.END.

For trivia, the loader reads values with a Scanner. Its catch only covers IOException and NullPointerException. A file holding just "7\n" runs out of tokens, and Scanner throws NoSuchElementException, which escapes. A malformed token would probably throw NumberFormatException instead. I'll add both to the existing catch so the same path runs: close the writer, then saveTrivia. That reuses the current recovery rather than adding separate validation. The test writes "7\n", calls loadAll, and expects "7\n180000\n". That pins down that the value read before the failure is kept and the missing field falls back to the value already held.